The city-picker callback for court selection overrides single-letter methods such as a(int, City) and a(), and reads the city through b() and a(). That makes the code hard to read and ties it to unclear names. Across the project, these calls should move to descriptive names, so each callback states plainly what it handles.

Right now CourtSelectCallbackListener implements OnPickListener through a(int, City) and a(). In the pick handler it writes selected.b() into the title's right text and stores selected.a() as selectedCode. It then clears courtList with an empty CourtSelectAdapter. The no-argument a() starts owner.activity.picker. Nobody can tell what these letters mean without the comments. The same pattern shows up in CourtSelectionCallback and in the refresh listeners. Because the picker's OnPickListener and City now expose onPick/onLocate and getName/getCode, these overrides have to follow, or the class stops compiling. That is why I rename here and don't wrap the old names.

The behavior stays identical. The name still goes to the title and the code to selectedCode. The adapter is still reset, and the picker still starts on locate. The toast method between them looks untouched. A test should check the following. After onPick, the title text equals the city name, selectedCode equals the city code, and the court list holds an empty adapter. onLocate should trigger picker.start().